Receiver and parameter null checks throughout the UI lambdas and state classes call an opaque helper, S6.l_2.f, which makes it unclear what is being checked. They should use the standard Kotlin intrinsics instead, so the checks read plainly and behave consistently across the codebase.

In this AnimatedContent body, the receiver scope is checked with S6.l_2.f(animatedScope, "$this$AnimatedContent") before the boolean isEmpty branch opens its group. The helper's name says nothing. Going by how it is used across the project, it is probably a not-null parameter check. A sibling, S6.l_2.a, sits where an equality test goes. I want Intrinsics.checkNotNullParameter here so the intent is readable. I'm not adding a local wrapper or renaming S6.l_2, since that would still leave a project-specific indirection around a standard runtime call.

I keep the same argument and the same message string, so any failure still names $this$AnimatedContent. The change is an import plus one call, and the branching below stays as it is. The same swap belongs in the other lambdas and in SliderState, and l_2.a equality checks become Intrinsics.areEqual. Afterwards I should look at whether S6.l_2 has any remaining callers. A test should pin that passing null as the scope still throws with that parameter name.